The feedback screen misbehaves when someone sends a report. The device info attached to each report can carry the wrong Android version name, or the screen can crash outright on newer devices. When the server rejects the request, the user is still told the feedback went through. If the user leaves the screen before the reply arrives, the app can crash trying to show a dialog. When sending does fail, the error text tells the user to write something first, which is misleading. Reports should carry a correct version label, tell the truth about success, and never crash.

Right now the API level label is built by taking `Build.VERSION_CODES::class.java.fields` and indexing it with `Build.VERSION.SDK_INT`. That treats the SDK number as a position in a reflected array. Reflection promises no field order, and the array size has nothing to do with the SDK value. So this can return an unrelated name, or throw an index-out-of-bounds exception when SDK_INT is larger than the field count. I'll look for the field whose static int value equals SDK_INT, checking `Modifier.isStatic` first so `getInt(null)` isn't called on an instance field. If nothing matches, as on a preview or future release, I fall back to the number itself. Several codes could share a value; taking the first match is acceptable for a diagnostic string.

In the Retrofit callback, `onResponse` fires for every HTTP reply, 4xx and 5xx included, and today it shows the success dialog without condition. I'll check `response.isSuccessful` and send the failure case to `onFailure` with a Throwable carrying the status code. That keeps one error path and one error dialog. Both callbacks build a `CustomInfoDialog` from the captured context and call `getString`. If the fragment is detached by then, that can throw, so both return early when `!isAdded`. In `onFailure` the log line stays before the guard so failures are still recorded. The error message currently reads "Write something before submit.Thank you", which belongs to empty-input validation. I'll change it to say the feedback could not be sent.

Tests should confirm the version label matches SDK_INT and falls back to the number for an unknown value. They should confirm a non-2xx response shows the error dialog, and that neither callback touches the UI after the fragment is detached.